The shape adapter's geometry column dictionary reader no longer fits the reworked GeometryColumnDictionaryReader base class. It still overrides the old public readDictionary(Connection), builds its own dictionary, and keys columns by string column specifications with a hard-coded format description and factory class name. The shapefile reader should take part in the base class's dictionary-building flow like the other adapters. It should register every shape table's GEOMETRY column under the shared format, read by ShapeGeometryFactory, so shape layers keep resolving their geometry columns.

Right now the reader overrides readDictionary(Connection), creates a fresh GeometryColumnDictionary, and builds one GeometryColumnFormat from a boolean, the text "ESRI Shapefile" and the fully qualified name of ShapeGeometryFactory. For each table name from ShapeDBManager it builds a string key with buildColumnNameSpecification, passing null catalog and schema and "GEOMETRY" as the column, then calls setColumnFormat. The base class now exposes a protected readDictionaryImpl that receives the dictionary to fill. It also has a getVectorColumnFormat hook, and its column keys are QualifiedColumnName objects added through addColumnFormat. The shape reader has to follow that.

I'll override readDictionaryImpl and fill the dictionary passed in instead of creating one. I'll key each column with new QualifiedColumnName(table, "GEOMETRY"). The format comes from overriding getVectorColumnFormat to return a GeometryColumnFormat wrapping a ShapeGeometryFactory instance, rather than building it inline. Other parts of the base class can probably then ask for the vector format too. The base constructor now takes three arguments, which likely describe database-specific metadata the shape adapter doesn't have. I'll add a no-argument constructor that passes null for all three. Whether the base class copes with those nulls still needs a look.

The existing caching stays: after the first call, dict is returned unchanged. That means a later call ignores both the connection and the dictionary argument, and tables added after the first call are missing. The existing comment already says so. A test should check that every table name from ShapeDBManager ends up keyed as a QualifiedColumnName with column GEOMETRY, that all keys map to a format backed by ShapeGeometryFactory, and that a second call returns the same instance.